The page component base class no longer builds against the current page view-model and host activity APIs. The route intent can't be bound from the hosting page activity, and the type bounds for creating view models are looser than they need to be. It should compile again and keep the same binding behaviour. It should also offer the same read-only view-model accessor that the activity, fragment and dialog base classes offer.

Today `bindRouteIntent` looks up the host with `ActivityHelper.findActivity`, checks it against `PageComponentActivity<*>` and assigns `mViewModel.routeIntent` directly. `PageComponentActivity` is not generic, so the star projection is wrong. Its `getRouteIntent()` was protected, and it is becoming public so this check-then-call works. `PageVM` now exposes `routeIntent` as a public property. Because `VM` is bounded by `PageVM<out RouteIntent>`, its setter is out-projected and cannot accept a `RouteIntent`. I cast to `PageVM<RouteIntent>` and suppress the unchecked warning, the same way the activity, fragment and dialog bases do. Making `VM` invariant would ripple into every subclass.

The cast is unchecked, so a mismatched intent type would only fail later, when the value is read as its concrete type. When the activity has no intent, the existing one is kept. I tighten `createViewModel` and `obtainViewModel` to a non-null `BaseVM` bound, and they still return `T?`.

A test should check three cases. The bound intent should equal the activity's intent. A null activity intent should leave the prior intent in place. A host that is not a `PageComponentActivity` should leave the intent untouched.